The profile-update activity has two small readability issues. One catch block names its exception `e1` while the neighbouring handlers use `e`. The birthday string is wrapped in parentheses and given a pointless `toString()` call. I want both cleaned up with no change in behaviour.

The image-saving code has a try with two catch clauses, one for FileNotFoundException and one for IOException. The first names its variable `e1` and the second names it `e`, and each only calls printStackTrace. Catch parameters are scoped to their own clause, so the `e1` name avoids no clash. Renaming it to `e` makes the handlers consistent. I'm not merging them into a single IOException catch. That would change the code's structure, and the goal here is only tidiness.

In the date dialog's onClick, birthday is built by concatenating the year with zero-padded month and day. The expression starts with "", so it is already a String, and the surrounding parentheses and `toString()` call do nothing. Dropping them leaves the value unchanged. The month and day padding logic and the log call stay as they are. Nothing else depends on these edits, and there is no behaviour for a test to pin down.